Uploads through the OSS service are unreliable. The observable chains in the upload paths subscribe on the Android main thread, so their emitter work runs on the UI thread. When the image upload pipeline fails, the error is silently dropped and the caller's completion callback is never told. Callers need a failure notification so they can stop spinners, retry or show an error.

Two Rx pipelines in KyOssService are built with observeOn(Schedulers.io()) but subscribeOn(AndroidSchedulers.mainThread()). That means the emitter body runs on the main thread: producing the byte array in one pipeline, and building the ImageObject in the other. That is work that belongs off the UI thread. I'll subscribe on Schedulers.io() in both, which keeps everything on io. I'm not switching observeOn to the main thread. The observers hand off to OSS and the completedCallback, and the callers probably already deal with threading for OSS callbacks, since OSS reports on its own threads.

The ImageObject observer has an empty onError. Any exception in the emitter never reaches completedCallback, so the caller waits forever. I'll forward the error as completedCallback.onFailure, null-checking the callback first. onFailure expects a request, a ClientException and a ServiceException. There is no real request at that point, so I'll build a PutObjectRequest from mBucket, picName and localFile, wrap the Throwable in a new ClientException, and pass null for the service exception. That needs the ClientException import. I should still check whether the byte-array pipeline's onError also swallows errors.

A test should check that an exception in the emitter calls onFailure exactly once with a ClientException and a null service exception. It should also check that a null callback does not crash.